Every paged list screen (bench fragments, order fragments, vehicle list) copies the same failure override into its response handler so that a failed request calls pageNotLoaded(). This is repetitive and easy to forget in a new screen, which would leave the page stuck loading. Every paged list should reset its loading state on failure without each screen having to remember to do so.

Today each paged list fragment builds an anonymous MyBaseJsonHttpResponseHandler. Each one overrides onFailure only to call super.onFailure and then pageNotLoaded(). The same block appears in SellCarOldPriceBenchFragment, SellCarPriceBenchFragment, VehicleFragment, BuyCarOrderBenchFragment and the three ManageOrderFragment subclasses. The onSuccess bodies differ and stay as they are, including the branch where a non-"0" status calls pageNotLoaded(). Only the failure path is boilerplate.

I'll add a PageHandler that extends MyBaseJsonHttpResponseHandler and lives where these fragments can reach it, probably nested in BaseBenchFragment and ManageOrderFragment or a shared base. Its onFailure calls super and then pageNotLoaded(). Each fragment then switches to it and drops its own override and the now-unused import. Moving pageNotLoaded() into JsonController itself would couple networking to paging state, so I won't do that. I also need to check the trailing override that follows in each handler, since it stays per screen. A test should pin down that a failed request resets the loading or refresh state exactly once, and that successful responses behave as before.